The map screen's click handler has fallen behind the rest of the map code. The fragment now uses androidx Navigation for its bottom sheet, and the trip, map and activity view models have renamed or reshaped members. Helpers such as the network check, the result wrapper and the coroutine bodies have also moved. As a result the handler no longer builds against them. I want every map button to behave as it does today: search, date picker, zoom to user, CTAs, offline download, stop exploring and new plan. Each button should call the current APIs, so the screen compiles and ships again.

The handler is one large switch over click ids. Each branch reaches into the fragment and its view models. Today it calls a custom `BottomSheetController` and reads `Destination.id`. It uses `DefaultClock`/`TodayTimestamp` for the picker's fallback date, `AppUtils.ensureInternet`, `Result2.Success`, and `binding.mapContainer`. It also calls the synthetic `navigateTo$default` and `moveCameraTo$default` helpers with bitmasks, and launches coroutines by building `RouteDownloadCoroutine`, `VisaCoroutine` and `CreateNewActivityContinuation` objects. The fragment and its collaborators have moved on. The sheet controller is now a `NavController` with `NavDestination.getId()`. The trip LiveData is `activeTrip`. The exploring flag is behind `getExploring()`. The activity view model exposes `getSelectedPlan()` and `getMapTileRepo()`. Navigation goes through `navigateSheet`, which takes five arguments, as `DateSelectObserver` already does. So the listener simply no longer matches what it calls.

I'll do a mechanical port, branch by branch, and keep each branch's control flow intact. The null-controller throw stays. A null destination still counts as "not on dashboard". The zoom-in check still compares against the current zoom, now read from `binding.mapView`. The offline path still returns early with no CTA log. For the picker fallback, a fresh joda `DateTime` read through `ReadableDateTime.getMillis()` gives the same "now" millis that the old clock gave. For coroutines, I'll pass a lambda to `BuildersKt.launch` that calls the top-level suspend functions in `RouteDownloadCoroutineKt`, `VisaCoroutineKt` and `CreateNewActivityContinuationKt`. That matches how `DateSelectObserver` now launches `showTripCalendar`. I won't keep the old continuation classes alive as adapters.

A few call sites are more than renames. `setTarget(null)` on the preferences view model becomes `toggleTrackMode(null)`, still only while exploring is exactly `Boolean.TRUE`. The stop-exploring dialog's positive button gets a dedicated `StopExploringClickListener` in place of the indexed `DialogClickListener(mapsFragment, 0)`. The unused `MapAlertBuilder` local goes. The waypoint is built with the two-argument `WayPoint` constructor and `false`. The download CTA becomes `MapActionItem.NoTitleDownloading`. Because that item is set before the log line reads `ctaMode`, the logged name is now that item's title, which may well be null. I need to check that this is what analytics expects.

The offline tile path no longer reads `tileStore.styleUri`. It uses `getString(R.string.mapbox_landmark_style)` for both the tileset descriptor and `loadStylePack`. Both places must resolve to the same URI, or the stored tiles won't match the pack. The descriptor still uses zooms 15 and 16, and the plan id still ties metadata to the region.

The "new plan here" branch replaces `moveCameraTo$default` (mask 30) with `zoomTo(centerLatLng, null, true, true, null)`. Because I'm passing explicit `true` values where defaults applied before, I need to check `zoomTo`'s parameters. I want to confirm that animation and zoom behaviour match what the defaults gave. `setLocation` becomes `updateCameraPosition`, still called with the centre before navigating. The `navigateSheet` calls for prefs, exploring and edit-plan pass only the destination plus null/false values. I'll confirm those equal the old masked defaults.

Other files must agree. `MapsFragment` needs `navigateSheet`, `zoomTo`, a `NavController`-typed `bottomSheetController`, and `binding.mapView`. The view models need the new accessors. `ApiResult.ApiSuccess` must be what `tourResult` now holds. Tests should pin down several behaviours. The search button opens search only when the current destination id is the dashboard. The date picker's selection is the trip start date, or the current time when there is none. Zoom 15 is sent only when the current zoom is below 15. `toggleTrackMode(null)` fires only while exploring. An offline expert download neither sets the CTA nor logs. The tile descriptor and the style pack share one style URI.